The console's right-click menu throws an exception when keyboard navigation keys (activate, next, previous) are pressed before any item in it is highlighted. In that state the selected path holds fewer than two entries, and the code assumes there is a selected item. Keyboard use of the menu should not crash. Activating with nothing highlighted should do nothing, and next or previous should move to the first or last usable item.

The activate action and the helpers findNextMenuItem and findPreviousMenuItem all read current[1] from MenuSelectionManager's selected path. When the popup is open but no item is highlighted, the path probably holds only the popup itself, so indexing element 1 throws. The comment on the activate action already states the precondition but nothing enforces it. For activation, I return early when the path is shorter than two, because there is nothing to activate. For the helpers, I don't want to bail out, because pressing down or up is exactly how a user starts navigating. So I pick a starting index that makes the existing cyclic loop land where it should. In findNextMenuItem I start at -1, so the first candidate tried is index 0, the top item. In findPreviousMenuItem I start at 0, which probably makes the loop step back and wrap to the last item first.

The starting ret becomes null when nothing is selected. If no item is enabled, the helpers can now return null, so I still need to check that their callers handle a null result before setting a new selected path. Tests should open the menu with no selection and then check three things: activate does nothing, next selects the first enabled item, and previous selects the last enabled item, skipping disabled entries.